The screens in this app, starting with the analysis report activity, lean on names that say nothing about what they are. There is a base activity called `a`, an HTTP callback interface called `f_2`, an activity helper class `i_2` with methods such as `q`, `l` and `g`, and library types written as `retrofit2.b` and `okhttp3.f0`. Reading or changing a screen means guessing what each one does. I want these shared pieces to carry descriptive names everywhere they are used, with the library types under their usual names (`Call`, `RequestBody`). No runtime behaviour should change.

At the moment `AnalyticalActivity` extends `com.torderio.xiaofu.base.a`. It keeps three in-flight requests typed as `retrofit2.b<BaseHttpBean<...>>` and builds its report payload as an `okhttp3.f0`. Every request callback implements `com.torderio.xiaofu.base.f_2<T>`, with `onError`, `onSuccess` and `onLogOut`. Navigation and logout go through `com.torderio.xiaofu.util.i_2`. `q` is called from every `onLogOut`, `l` opens `CustomerDetailActivity` with a bundle, and `g` opens `AnalyticalResultV002Activity` with a bundle. None of these names says what it does, so every reader has to open the helper to learn that `q` logs the user out.

The cause is naming, not logic. The fix is to give the base activity, the callback interface and the activity helper names that match their roles: `BaseActivity`, `HttpCallback`, and `ActivityUtil` with `logout`, `startActivity` and `startActivityWithBundle`. The Retrofit and OkHttp types go back to the names their libraries document. I considered adding readable aliases or wrappers next to the old names. I am not doing that, because two names for the same thing would leave the confusion in place. A straight rename, checked by the compiler at every call site, is cleaner.

One part needs care. `i_2.l` and `i_2.g` both take a context, a target class and a bundle, yet they are separate methods. I must not fold them into one. I still need to look at what each one does. `l` maps to `startActivityWithBundle` and `g` to the bundle overload of `startActivity`, so each call site keeps exactly the method it calls today. `i_2.f`, used elsewhere without a bundle, maps to the no-bundle `startActivity`. The callback also needs care on the Kotlin side. Java here uses `implements f_2`, while `IndexActivity2` writes `object : f_2<...>()`. Under the new name, the Kotlin sites drop the constructor parentheses so they implement it as an interface.

The rename has to reach every user of these types, not only this screen. `TestReservationFragment` also moves from `e_2` to `BaseFragment`. `MonthlyReportActivity` and `IndexActivity2` move to `BaseActivity`, and all of them move to `HttpCallback` and `ActivityUtil`. Any other file still importing the old names will fail to build, which is the signal I want. Some names stay unclear for now, and I'll leave them out of this change so it stays a pure rename. These include `HttpUtil.b0`, `j`, `s0` and `X`, `r1.c`, and `com.torderio.xiaofu.f.a.j().d`. The `@NBSInstrumented` annotation and `_nbs_trace` field stay exactly as they are.

On edge cases, the `onLogOut` in `getAnalyticalResult` still calls `r1.c(AnalyticalActivity.this, 450)` before logging out, and that order must hold. The product-recommend flag still gates the navigation to `AnalyticalResultV002Activity`. The request body from `HttpUtil.X(json)` is the same object under a different static type, so `s0` receives the same payload.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Behaviour should be pinned by existing flows. On each screen, a logout response should still end the session and navigate out. Tapping through to customer detail and to the V002 result screen should still pass its bundle. Report generation should still post the same JSON body. If there are tests around `ActivityUtil` navigation, they should confirm that the bundle and non-bundle variants stay distinct.